Several activities carry misspelled field names: txtSulution in the detail screen, and likewise aditional_info and btbSubmit elsewhere. The typos make the code harder to read and to search. They also invite new code that repeats the wrong spelling. Each name should be spelled correctly, and the app should behave exactly as it does now.

In DetailActivity the field holding the solution text view is named txtSulution. It is declared alongside txtArea, txtComponent, txtSymptom and txtCause, bound to R.id.txt_solution in init(), and filled from getSolution() on the first result. The layout id and the getter already say "solution", so only the Java field is wrong. Renaming it to txtSolution lines it up with both. Because the field is private, the rename cannot reach beyond this class.

I am fixing the same kind of typo across the related activities in one pass rather than file by file. That means btbSubmit becomes btnSubmit, and aditional_info and etAditionalInfo gain the missing "d". In AddNewComplaint the JSON key "other_details" and the view id et_addition_info stay as they are, so nothing changes on the server or in the layouts. There is no new behaviour to test. A clean compile, plus a quick check that the detail screen still shows the solution text, should be enough.